The inventory screen's running flag is unreliable under concurrency. Toggling inventory from different threads can start two background action workers at once, or let a reader see a stale value. Calling the setter before the screen has resumed crashes with a NullPointerException. Separately, exported CSV files are named with a 12-hour clock and no AM/PM marker. An afternoon export can collide with or sort before a morning one from the same day. I want the flag updates to be mutually exclusive, at most one worker running at a time, and export file names that are unique and ordered across the whole day.

Today setDoActionRunning and isInventoryRunning both synchronize on the `running` field, which is a boxed Boolean. That is the wrong thing to lock on. The setter reassigns `running` inside its own synchronized block, so the monitor changes the moment it is taken. A second caller may lock a different object and enter at the same time. Boolean boxes are also shared canonical instances, so anything else in the process that locks Boolean.TRUE or FALSE would contend with this fragment. And before onResume assigns the field, `synchronized (running)` throws NullPointerException. The check of doActionFuture and the submit of a new DoActionThread sit outside the lock altogether. Two near-simultaneous calls can both see a null or finished future and submit two workers, which breaks the stated rule that only one runs at a time.

My fix is a dedicated final lock object that never changes and is never null. I will move the future check-and-submit inside the same block so the flag write and the worker start happen as one step. I considered marking `running` volatile and dropping the locks, but that does not make check-then-submit atomic, so a fixed monitor is the simpler correct option. Submitting to the executor while holding the lock is cheap and does not wait on the worker, so I don't expect lock-ordering trouble. That still deserves a quick look at what DoActionThread calls back into.

With this change the setter no longer depends on onResume having run. isInventoryRunning still unboxes `running`, so it still throws before onResume, and the field comment must say that instead of the old claim about synchronizing on null.

The two export paths build file names with "yyyyMMddhhmmss". `hh` is the 12-hour hour, so 01:00 and 13:00 give the same digits. I'll switch both to `HH`. Tests should pin down three things. Concurrent setDoActionRunning calls must leave exactly one live future. Calling the setter before onResume must not throw. A 13:05 timestamp must produce "1305" in the file name.